Color, drawable and color-state-list lookups go through a project-local ContextColors helper, and it lives under several different packages (app.compat, app.graphics, app.util) depending on the file. Resource lookups should instead go through the standard AndroidX helper, so they behave the same everywhere and the duplicate wrappers can go away.

In the spinner selection listener, the SecurityQuestionFragment branch colors the selected TextView with ContextColors.getColor(requireContext(), R.color.text_color). That ContextColors comes from app.compat. Other classes use a ContextColors from app.graphics, app.util or app.compat for getDrawable and getColorStateList. The helpers appear to duplicate androidx.core.content.ContextCompat. I would still check that their behavior, especially any null handling or theme use, matches before I drop them.

The simplest fix is to swap the import for ContextCompat and keep the same call shape. ContextCompat.getColor takes a Context and a resource id, as the current call does, so nothing else in this method changes. Other call sites get the same treatment: the play/pause drawables in FolderVideosClick and HomeClickHandler2, and the tint lists in MediaItemBinding.getTintList. Once nothing references the old ContextColors classes, they can probably be deleted. A test should confirm that selecting an item still sets the TextView's color to R.color.text_color.